On the generic treatment info page, tapping the hotline call row opens the dialer, which is right. But if the page's view is destroyed and rebuilt while the fragment is kept, as happens when the user comes back to it from the back stack, the dialer opens again on its own without any new tap. Users get an unexpected second call prompt just for returning to the page. The hotline should open exactly once per tap. Returning to the page should start nothing, and a fresh tap should still place the call. A test should guard this behaviour.

In onViewCreated the fragment observes viewModel.crisisUrl with viewLifecycleOwner and passes each value, force-unwrapped, to navigator.openCrisisUrl. LiveData replays its current value to every new observer. When the view is recreated but the fragment and view model survive, the new observer gets the URL that was set for the earlier tap and opens the dialer a second time. The value is state, but the code treats it as a one-shot event.

The cleanest fix would be a proper single-event wrapper or a reset in the view model. That touches the view model's contract and probably other users of crisisUrl, which still needs a look. I'll keep the change local to the fragment instead. When the view is created, I capture the value crisisUrl already holds. In the observer, I skip delivery only if the incoming value is that same instance (identity, not equality), and then I clear the captured value so later emissions always pass. A new tap likely produces a new string instance even for the same URL, so it still navigates. That is an inference, and the test has to prove it. The null case keeps the existing force-unwrap, so a null value still throws as the comment notes. The first view creation holds no stale value, so it behaves as before.

The test opens the page through MainActivity and taps the hotline text. It asserts that a started activity with a tel: URI appears. Then it detaches and re-attaches the same fragment with commitNow, which simulates the back stack. Once the call text is shown again, it asserts that no activity was started. A second tap must start one again. This needs clickText and shadowOf imports.